The click listeners no longer compile against the reworked base classes. The fragment base class now takes type parameters, and view models are reached through a property rather than a getter. FragmentClickListener must build again and keep its per-id dispatch behaving exactly as before.

FragmentClickListener holds its target as a raw ViewModelFragment and switches on id. For id 0 it casts the target to PreferenceStartFragment and fetches the view model through getViewModel(), casting it to PreferenceStartViewModel. Nothing is done with the result. For id 1 it forwards to SurveyResultFragment.onBackClick. The base class is now generic, so the raw field type is rejected, and getViewModel() has given way to a viewModel property. I type the field as ViewModelFragment<*, *> and read f.viewModel instead. The star projection lets one listener wrap any concrete fragment without knowing its view model or binding types. It also keeps the cast-per-branch pattern the class comment describes.

The id-0 branch stays a no-op lookup; I'm not inventing behaviour for it. The same getter-to-property switch is needed in NavigationClickListener, ActionClickListener and DispatchClickListener. A test should pin that id 0 resolves a PreferenceStartViewModel without throwing. It should also check that id 1 still reaches onBackClick.